The network discovery class schedules its browse work through RxJava classes with unclear short names (b0, b_2) that are hard to read and probably don't resolve against the project's RxJava dependency. It should use the standard RxJava API so the code builds and stays maintainable, with behaviour unchanged.

Each discovery round clears serviceList, the live map that listeners share, then emits a single value with b0.just(1) and observes it on b_2.e(). The subscriber does the service browse, and browse errors are only logged. Other classes being moved to the same API in this pass use b_2.d() where they want Schedulers.io(), so b_2.e() is probably the new-thread scheduler. I'll map it to Schedulers.newThread() rather than io(), to keep the threading as it is. A browse may block for a while, and giving it its own thread matches what the code seems to intend. I need to swap the two imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and rewrite the call to use Observable.just(1) and Schedulers.newThread(). The rest of the file stays the same.

The clear-then-browse order and the log-only handling of errors remain unchanged. A test should check three things: the browse runs off the caller's thread, each round starts from an empty serviceList, and a browse error produces no results for that round.